The shared alarm state has per-track timing fields and flags with names that describe sleep phases: sleepTotal, sleepDetected, awakeTotal, lightPhaseSeen, pauseElapsed, deepPhaseSeen, sessionElapsed, remPhaseSeen, and others. What they actually hold is each wake track's start timestamp and whether that track is running or already handled. For example, sleepTotal belongs to the bright light, and remPhaseSeen belongs to the ringtone.

Because of these names it is easy to reset the wrong track's state, and the alarm screen's reset code is hard to review. Rename the fields for the track they serve, without changing how the alarm behaves.

When a bright light, nature sound, vibration or ringtone track ends on the alarm screen, the activity resets that track's stored time and flag. It does this only when the track's basis is "rem" or "cycle", either through the -2 level path or inside the branch that stops the track. The bright light branch zeroes sleepTotal and clears sleepDetected. Nature sound uses awakeTotal and lightPhaseSeen, vibration uses pauseElapsed and deepPhaseSeen, and ringtone uses sessionElapsed and remPhaseSeen. The final cleanup also clears all four booleans. That clearing sits after the block that may set triggersDisabled, and it does not depend on that block.

The names hide what the values are. In ActigraphService.checkWakeTrigger, sleepTotal is set to System.currentTimeMillis() when it is zero and is then subtracted from the current time to get brightElapsed. So it is a start timestamp, not a total. sleepDetected is set to true while that elapsed time is below the track's duration, so it means "this track is active." The same holds for the other pairs. wakeWindowOpen, alarmDismissed, alarmSnoozed and alarmRinging are really per-track "handled" markers. AlarmEnableRunnable, for instance, clears remPhaseSeen and sets alarmDismissed before notifying with -2 in the ringtone slot. I'm renaming them to brightlightStartTime and brightlightTrackActive, natureSoundStartTime and natureSoundTrackActive, vibrationStartTime and vibrationTrackActive, ringtoneStartTime and ringtoneTrackActive, and the four *TrackHandled flags. finished and its accessors become smartWakeStarted with isSmartWakeStarted and markSmartWakeStarted.

The repeated four-way pattern tempts me to fold each track's state into a small object or a map keyed by track type. I'm not doing that here. Every caller touches these as plain public fields on the singleton, and a pure rename keeps each line's logic identical. That keeps review down to checking the mapping, and the compiler flags any reference I miss. A structural change can come later on top of honest names.

The mapping is the real risk, because swapping two tracks would compile cleanly and quietly reset the wrong one. I'm anchoring it on the notify slots. ResetTimerRunnable uses the second slot and touches lightPhaseSeen, so that is nature sound. AlarmDisableRunnable uses the third and touches deepPhaseSeen, so that is vibration. AlarmEnableRunnable uses the fourth and touches remPhaseSeen, so that is ringtone. checkWakeTrigger's "brightlight" case uses sleepTotal and sleepDetected. Each branch in the activity has to keep using the same basis field it checks now: brightlightBasis, natureSoundBasis, vibrationBasis or ringtoneBasis.

Alongside this file, the declarations and the stop-time reset in NapAlarmManager's running setter change, as do checkWakeTrigger and the three runnables. ActigraphService also gets clearer field names such as elapsedMillis and bucketAverages. I still need to grep for leftover uses of the old names, including in anything that calls isFinished. I also need to check whether any of these values are persisted or read by name anywhere, since that would not fail at compile time.

Tests should show that behaviour stays the same. When a track ends with a "rem" or "cycle" basis, its start time should be 0 and its active flag false, while the other three tracks' state stays untouched. With an "exact" or "smart" basis, that reset should not happen. Setting running to false should clear all four start times, the active flags, the handled flags and smartWakeStarted. checkWakeTrigger should record a start time only when the stored one is zero.